The login screen code, like much of the project, breaks Java naming conventions and has small oddities. There is a misspelled local named `botton`, a private method `UserExa` with a capitalised and unclear name, a needless `Boolean.valueOf` wrapper around a value that is already a boolean, and the phone-number pattern written inline inside the validation method. I want this cleaned up to match the project-wide naming tidy-up, with login behaviour unchanged.

Right now `LoginActivity` gets the login button into a local called `botton` and validates input through a private method `UserExa`. That method checks that the phone string is non-empty and matches the literal pattern `[1][3456789]\\d{9}`, then shows a toast if the password is shorter than 6 characters. The first-run check wraps `s.getBoolean("FIRST", true)` in `Boolean.valueOf`, which boxes a primitive only so the `if` can unbox it again. None of this is a functional bug. It is naming noise that clashes with the lowerCamelCase renames going on elsewhere, such as `txtToList`, `figureArray`, `splitFigures`, and the FigureGame field fixes.

I'll rename the local to `button` and the method to `userExamine`. I'll also drop the `Boolean.valueOf` wrapper, because `getBoolean` already returns a primitive. The phone regex moves out of the method body into a named value, `num`, so the pattern has a name. I need to make sure `num` holds exactly `[1][3456789]\\d{9}`, since any drift would change which phone numbers pass. The method is private, so the only caller is the click handler, and I'll update it. A test should pin down that valid 11-digit numbers starting with 1 and then 3–9 are accepted, that other numbers and empty input are rejected, and that passwords shorter than 6 characters are still refused.